Closing the card confirmation screen while the crop task is still running can crash or corrupt the result. Today onDestroy recycles and clears the shared card bitmap right away, even though the background crop work may still be reading it. The bitmap should be freed only after that work has stopped, so the screen can be left mid-crop without errors.

Right now onDestroy recycles cardImage.bitmap and sets it to null first, and only then cancels cropTask. cancel(true) only asks the task to stop. doInBackground can keep running on its worker thread and touch a bitmap that has already been recycled. cardImage is the shared BitmapHolder.instance, so clearing it also empties it for any other reader. That part is intended, but it has to wait until nothing is still using the bitmap.

Before I cancel, I'll check cropTask.getStatus() against FINISHED. If the task hasn't finished, onDestroy skips the recycle and leaves the cleanup to the task. The comment already notes that a cancelled AsyncTask skips onPostExecute, so the natural place is an onCancelled(Boolean) override, which runs after doInBackground returns. It recycles the bitmap and nulls it there. If the task never ran, or has finished, onDestroy recycles the bitmap right away, as it does now. One edge case is a task that is PENDING. It counts as not finished, so cleanup moves to onCancelled; whether onCancelled still fires for a task that never started needs a look. A test should destroy the activity mid-crop and check that the crop code never sees a recycled bitmap, and that the bitmap ends up recycled and cleared after cancellation.